Loading a bookmark list with its contents returns wrong or missing items. Its entities, pictures and groups are not joined through the link tables the schema uses now. The list's entities, media and groups should load correctly, matching how routes, trips, POIs and cabins load their related rows.

Today ListWithAll joins through the older link classes. Entities match on "id" by way of ListAll (listId/allId). Pictures go through ListPicture (listId/pictureId). Groups go through ListGroup, matching "groupId" on the Group side. The other holders, such as RouteWithAll, TripWithAll, POIWithAll and CabinWithAll, are moving to cross-ref junctions whose columns are named explicitly: a parent id column in the junction, and the child's "id" column. The list relations should follow the same shape, so every relation says which junction columns it joins on.

EntityInList probably carries a listId column itself. If so, a direct one-to-many on listId is simpler than a junction. Pictures become ListMediaCrossRef (listId to mediaId), matched against MediaEntity.id. Groups become ListGroupCrossRef (listId to groupId), matched against Group.id rather than Group.groupId. I still need to confirm that EntityInList has listId, that the cross-ref entities exist and are registered in the database, and that a migration is handled. A test should insert a list with linked media and groups and check that all three collections come back populated.